Enemies that are chasing a player give up too easily. When the tracked player steps back but stays inside the enemy's awareness zone, the enemy drops its target and its path as if nobody were there. Enemies also keep walking an old path when the player moves along only one axis, because a new path is built only when both the column and the row of the target change. An enemy should keep chasing any living player inside its zone. It should also re-plan whenever the target tile changes in either direction.

noticeEnemy loops over PlayerHitBoxes and looks at players that intersect awarenessShape and are not dead. If no target is set yet, it records the player's tile, prints "noticed Enemy!!!" and returns true. If a target is already set (TargetTileX and TargetTileY not -1), it only retargets when this player is closer than the stored target tile. If the player is still in the zone but no closer, the loop falls through to return false. The caller then takes that as "nobody around" and resets TargetTileX/TargetTileY to -1, clears pathToEnemy and resets pathStep. So a chased player who backs away is forgotten.

I'll keep a local flag that is set whenever a living player intersects the zone while a target exists, and return it at the end in place of the hard false. The retarget-to-closer logic stays untouched. A dead player still doesn't count, so the existing check that marking the player with "death" clears pathToEnemy should keep holding. So should the case where every player has left the zone. I could instead return true from inside the loop, but that would skip comparing the remaining hitboxes for a closer one, so a flag is cleaner.

Separately, the "path changed" test compares the last path node with the target using &&. It only rebuilds when both X and Y differ, so a purely horizontal or vertical move keeps a stale path. Switching to || rebuilds on any difference. A test should move a tracked player farther from a skeleton but still inside its radius, run updates, and assert pathToEnemy is still non-null. It should then still pass the death-clears-path check.